The promotion module on the goods detail page still places each tab's fragment using the old promotion container ID. That ID is being retired in favour of the layout's current promotion frame, so tab switching has to target that frame or it will break.

Today GoodsDetailPromotionView replaces the fragment for the selected tab inside the activity's supportFragmentManager. It uses ViewIds.promotionFragmentContainer as the target and tags the fragment with its index. It commits with commitAllowingStateLoss, which the comment explains avoids an exception when a tab is selected after the activity's state has been saved. The container ID is moving: the promotion frame now comes from ViewIds5 as promotionFrame, so I switch the import and the replace target together. I leave the tag and the commit call alone.

No other file changes alongside this one. I still need to check that the inflated layout really defines the view behind ViewIds5.promotionFrame. I also need to find any remaining references to ViewIds.promotionFragmentContainer, and look for any findFragmentByTag lookups that rely on the index tags staying as they are. A test should select several tabs and confirm the matching fragment is attached inside the new frame. It should also cover selecting a tab after the state has been saved and check that nothing crashes.